When a client has video shopping turned on, the shopping tab of the advanced video player lists the products attached to the video. It still lists a product that has nothing left to sell: every variant's stock on the server is zero. A viewer can then tap into an item they cannot buy, which wastes their time and makes the tab look out of date. Sold-out products should be left out of the video's shopping tab. Products that still have stock should keep showing as they do now.

As far as I can tell, the shopping tab builds its rows straight from the video card's start_to_end_video_merchandise list. It probably never asks whether a product can still be bought. The stock lives on the server, per variant combination, under the merchandise record's product_detail_with_variant. So a product whose only combination has stock 0 still gets a row. The fix needs that merchandise record for each internal product before the tab decides what to show. A product whose variant combinations add up to no stock is then dropped. I would rather hide the row than show it greyed out, because the wish is simply not to offer what cannot be bought. I still need to check how products other than InternalMerchandise reach stock, if at all; they probably have to pass through unchanged.

The edge cases need care. A product with several combinations counts as sold out only if none of them has stock. If the merchandise lookup fails or is missing, the product should probably stay listed, not vanish. I also want the order of the remaining products kept. Alongside this, the cart fragment's ProductForPurchase gets its product type set to InternalMerchandise. That is probably so code paths that branch on product type treat it like any other internal item.

The test should set client settings with avp_enabled and video_shopping on, and sign a user in. It should store merchandise 7300 with a single combination at stock 0. Then it builds a video feed whose merchandise list holds the existing T-shirt card (feed 3) and a "Team mug" for 7300. It opens the video from the Videos tab and waits until "ObvoMex T-shirt" appears. Waiting first matters: the mug's absence only means something once the list has loaded. Then it asserts that "Team mug" is not shown.